When the settings detail screen first opens and asks for storage write permission, the fragment never learns how the user answers. The activity takes the result and treats request code 1 as an album request. The fragment should get its own answer, and the activity's album handling should stay as it is.

Right now MineSettingDetailFragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on mActivity, using code 1. Because the activity makes the request, the result goes to MineSettingDetailActivity.onRequestPermissionsResult. That method never calls super, so the fragment's callback can't fire. Its switch also reads code 1 as "open the album", so answering the startup prompt probably ends up triggering that album path. I'll have the fragment call its own requestPermissions. Fragment requests are tagged internally, so they stay apart from the activity's plain codes 1 and 2 even though the number matches.

The routing only works if the activity's onRequestPermissionsResult calls super before its switch. Without super, FragmentActivity can't hand the result to the fragment. I'm keeping code 1 in the fragment because the tagging makes the clash harmless. The activity's own album requests, and the rule that an empty grantResults counts as a refusal, stay the same. The fragment still needs an onRequestPermissionsResult override if it is going to act on the answer, and that needs a check. A test should confirm that the startup grant reaches the fragment and does not open the album.